Two problems show up when the ad networks are used directly through the NAZARASDK.Mediation facades. First, if Ironsrc is asked for a video or interstitial again while an earlier request's timeout is still counting, the new request can time out early because it inherits the old countdown. Each request should get its own full timeout. Second, once the hosting activity has been destroyed, calling Zapr's init from a freshly created activity does not set Zapr up again with the new callbacks, so the new activity never hears onAdReady. Both matter whenever an app re-requests ads or recreates its activity.

The shared timer code for these managers keeps one Timer and one TimerTask per ad type in instance fields. The MobVistaManager version shows the pattern. startVideoTimer only reset video_time to 0 and then built a new timer. It did not stop the one already running, so a repeat request left the old task ticking against the same counter. When that old task reached the timeout, it cancelled whatever timer and task were in the fields, which could be the newer request's. A second request therefore times out on the first one's schedule, not its own. Ironsrc probably follows the same shape, but I still need to look at IronsrcManager to confirm.

For MobVista the fix is to call stopVideoTimer and stopInterstitialTimer at the start of each new timer. Each task also captures its own Timer in a final local, so on timeout it cancels itself and that timer only, never the fields. I prefer this to nulling the fields from inside the task, because that fights with a newer request that has already replaced them. Ironsrc should get the same treatment. I also want to cover MobVista used with no video callback. Its callback path returned early, so a load never stopped the timeout. It should now stop the timer and record the status, while handing nothing on.

For Zapr, a second init after the first activity's onDestroy has to actually set things up again with the new activity and the new callbacks. The old setup must not block it, and the old callbacks must not keep receiving events. I need to check what Zapr's onDestroy handling clears and what its init guards on.

The Ironsrc test sets setTimeOut(2, 2), which times out on the third tick. It inits, sleeps 1500 ms, then calls cacheVideo and cacheAds again. Because the main looper is never run, no network answer arrives. The only thing that can move STATUS_VIDEO or STATUS_INTERSTITIAL off 0 is a timeout. The test waits until either status moves, capped at 10 s, and asserts that at least 2900 ms passed since the second request. With an inherited countdown, it would fire about 1500 ms in.

The Zapr test inits on one built activity, idles the main looper, and destroys that activity. It then inits on a new activity with a fresh recorder and awaits onAdReady in the new list. It destroys the second activity at the end, so no set-up ads leak into the other cases in the class. It needs imports for IronsrcManager and ActivityController.